InstaPostActivity does not compile against the current project. It imports PayDialog from a package that no longer provides it, and it assigns the grid's span lookup through an unclear field, N, instead of the public API. Build errors like these block work on the Instagram post screen.

Right now InstaPostActivity imports PayDialog from requests, but the class lives in the payment package. It also sets the media grid's span behaviour by writing to gridLayoutManager.N. GridLayoutManager's supported way to do this is setSpanSizeLookup. The companion InstaPostsActivity has the same field assignment, plus unclear names for AlertDialog and R.id, so this is a repo-wide cleanup toward real API names. I correct the import path and call setSpanSizeLookup(new MediaSpanSizeLookup()) before setLayoutManager, so the placeholder-ordering logic that runs just before stays the same.

I'm not rewriting the field access through reflection or a wrapper, because the public setter is the intended contract. Other activities probably need the same sweep, and I should check every PayDialog usage against the payment package. For a test, I'd check that the grid's span lookup is a MediaSpanSizeLookup once the media adapter is set, and that the screen builds and opens cleanly.